Error codes are written as bare numbers like 400602 across the task classes. The scan task rejects an empty pid list this way too. A reader cannot tell what such a number means, and keeping the codes consistent across tasks is error-prone. Each code should be referenced by a meaningful name.

In XLinkScanDeviceTask, onStart checks whether productIds is empty using CommonUtil.isEmpty. If it is, the task fails with XLinkCoreException("pid list is empty", 400602) and returns before the "start scanning product" log line. The bare 400602 means "parameter missing", but nothing in the scan task says so. The same number appears in the sync, datapoint and remove-device tasks. XLinkHttpRequestTask's retry switch also matches on raw codes such as 400104, 300102 and 400602.

I want to use the named constants in XLinkErrorCodes and not add a local constant in each class. That keeps one source of truth that the retry logic and the call sites share. Here I import XLinkErrorCodes and pass PARAMS_NOT_EXIST. It must still equal 400602, or callers matching on the code will break. The other tasks change the same way. A test should confirm that an empty pid list still yields code 400602.